The struck-through market price and original price labels in the order confirmation, category, activity and product detail screens lose their other paint settings, such as anti-aliasing, when the strike-through is applied. The text should look normal and simply gain a line through it.

In SureOrderProductAdapter the market price TextView gets its strike-through by calling setFlags on its Paint with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flags the Paint already carries are cleared, anti-aliasing probably among them, and only the strike-through remains. This happens outside the data binding and runs on every bind, so every recycled row is affected. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so strike-through is added without removing anything. Setting it twice on a recycled view changes nothing.

The same single-flag setFlags call appears in SureOrderFullPlusAdapter, CategoryThreeAdapter, MoreActProductAdapter and ProductDetailsActivityNew, so I fix all of them the same way. I also update the comments that describe the old replace behaviour. A test should check that after binding, the paint flags still contain the flags set before binding and also contain STRIKE_THRU_TEXT_FLAG.